The entity-to-model mappers no longer compile because the SensorData, UnitData and UnitState models have changed. Their constructor parameters were renamed, and UnitState now wants mutable collections. The mappers need to match the current model signatures so that entities loaded from the database turn back into domain objects.

Right now SensorEntity.toSensorData passes billingDependences = null. UnitEntity.buildUnitData passes profile, trailers, messages and messageAlarms under those same names. UnitStateEntity.toUnitState hands fuelLevelWithMetrics and sensorStates straight through. The model classes probably no longer declare those parameters, and UnitState probably expects a mutable map for fuelLevel and a mutable list for sensorStates. So the named arguments fail to resolve and the types don't match. My fix is to rename the arguments rather than the models. The new names are value, profileFields, trailer, customFields and adminFields. The values stay the same: the local profile, trailers, messages and messageAlarms are still what get passed, only under the new names.

For the collections, I use the safe-call ?.toMutableMap() and ?.toMutableList(). That keeps a null entity field as null in the model and also copies the data, so changes to the model don't reach back into the entity. I still need to confirm that messages really belongs under customFields and messageAlarms under adminFields, because that pairing is not obvious from the names. A round-trip test should check the renamed fields, that nulls are kept, and that the copies are separate instances.